In a group topic's comment list, tapping the quoted author's nickname in a reply's quote line opens the profile of the person who wrote the comment, not the quoted person. The tap should open the quoted author's profile, because that is the nickname the user tapped.

When a comment quotes another, the adapter checks that `extra` is non-empty and `extra_uid` is not 0. If so, it shows `holder.extraText` and sets smiley text built by `createNicknameSpan(extra_nickname, extra, uid)`. The span shows the quoted nickname. But the third argument, which the span's click uses to pick a profile, is `uid`, the comment author's id. The comment above that call even states this. So the label and the target point to different people. The guard already ensures `extra_uid` is a real id, so passing `extra_uid` is the direct fix. I'll also correct the comment.

I don't need to touch `createNicknameSpan` itself. Other callers probably pass the right id for their own nickname. The transparent highlight and the hidden-view path for recycled rows stay as they are. A test should bind a row where `uid` and `extra_uid` differ, tap the span, and check that the profile opened is for `extra_uid`.